After HOLD disappears from the cab display, the "not held" state should follow once the hold delay has passed. Right now, if the displayed value keeps changing without HOLD, such as a live weight updating, that signal keeps being pushed back and may never arrive.

In observeDisplayedHold, distinctUntilChanged runs on the raw display strings, and only then does switchMap check for "HOLD". Every new non-HOLD text therefore reaches switchMap, which drops the pending timer and starts a fresh holdDelaySeconds timer. While readings keep changing faster than the delay, false never goes out. There is a second effect too: two different texts that both contain HOLD each emit true again. The delay should count from when the hold state changes, not from the last text change. So I reduce each string to whether it contains "HOLD" first, then apply distinctUntilChanged, and let switchMap work on that boolean. The existing case-sensitive substring match and its comment stay, moved next to the map, and I update the switchMap comment to say "hold state changes".

A test should emit HOLD, then several different non-HOLD values inside the delay window, and expect false exactly holdDelaySeconds after the first non-HOLD value. It should also check that a HOLD arriving within the window still cancels the timer, and that consecutive distinct HOLD texts give only one true. Observable.timer runs on its default scheduler, so I still need to check how the tests control time.